The cast and plugin-permission handler is out of step with the reworked download and plugin modules. It still builds cast proxy URLs and opens the plugin install dialogs through the older entry points of DownloadUrl and PluginDownloadPresenter, so it no longer lines up with the APIs its neighbours now use. Bring it in line so that casting a remote URL, casting a local file, and the install prompts for the cast-screen and ffmpeg plugins all behave as before. Cast URLs must still be LAN-exported proxy URLs, and the dialog callbacks must fire under the same lifecycle conditions.

The handler builds cast URLs in two places. In the first, the branch that is not handled specially takes info.getPath(), checks it for null, and passes it to DownloadManager.INSTANCE.createProxyUrl through DownloadUrl.Companion.fromPath, with a UrlProxyParam that has setExportLan(true). In the second, an http or https path already uses the plain DownloadUrl constructor with the defaults mask 14. Every other path goes through fromPath. Neighbouring code is moving to app.download2.DownloadUrl and to direct createProxyUrl calls, so this file needs the same treatment.

For the local-file case in the second method, I switch to DownloadUrl.Companion.fromFilePath. That name says the input is a filesystem path, which is exactly what reaches that line once the http and https prefixes have been ruled out. For info.getPath() in the first method, I use the same plain constructor call as the http case, new DownloadUrl(infoPath, null, null, null, 14, null), and drop the factory local. I should still check what the outer condition guarantees about that path. If a bare file path can reach the else branch, it would want fromFilePath instead. So I need to read the if branch before settling this. The LAN-export proxy parameter stays unchanged in both places.

On the plugin side, both installers currently look up the presenter with PluginDownloadPresenter.Companion.get. I replace that with getOrCreate, including the second lookup inside each callback, where isDialogShowing is checked. The cast-screen prompt calls the synthetic showInstallTipDialog$default helper with mask 1, so its first argument takes the parameter's default. I call the instance method directly with an explicit null instead. That matches the old behaviour only if the first parameter's default is null, and I need to confirm that on the presenter. The ffmpeg prompt already passes module explicitly, so only its lookup changes.

The callback logic stays the same. For cast-screen, codes 1 and 2 mean failure. Code 0 first initialises CastManager's controller, then invokes the callback with true, but only when the lifecycle is at least RESUMED and the presenter's dialog is still showing. For ffmpeg, any code other than 0 is a failure, and the success path has the same RESUMED and dialog-showing guard. The lambda still returns Unit.INSTANCE. Callers of these methods should not notice any difference. I also have to look for any other users of fromPath, Companion.get or the $default helpers, because the same migration applies there.

A test should pin down the URL handling. An http or https path should produce a proxy URL built from the raw string. A local path should go through fromFilePath. Both should carry export-LAN. It should also check the path that comes from info when the else branch is taken. For the dialogs, a test should check that code 0 initialises the cast controller and calls back true only when the screen is resumed and the dialog is showing. Failure codes should take the failure route, and the ffmpeg prompt should still receive its module argument.